Error logging across the app goes through an opaque helper, B9.b_2, called as b, c or c.b. It is unclear where that output ends up, and it is hard to read or grep. Errors from push-token handling, RxJava undeliverable exceptions, presenters and background streams should all be logged the same readable way. They should show up in logcat with their messages, and the current control flow should stay as it is.

In MultiplexedCallback, kinds 18, 19 and 21 hand a Throwable to B9.b_2.b or B9.b_2.c, the last two with a message. The else branch rethrows anything that is not an UndeliverableException and logs the rest through B9.b_2.c.b. The task-completion path logs task.exception with "firebase push token retrieval error" and only reads task.result when there is no exception. The B9 entry points are unreadable, and the same calls are scattered through CallbackDispatcher, ErrorConsumer, OrderPresenter and OrderPresenterCallback. I'll switch every call site to Timber.e, keeping the throwable and, where one exists, the message. I could wrap B9 in a named helper of our own instead, but that keeps an opaque dependency around. Timber is a standard API that matches the (throwable) and (throwable, message) shapes one-to-one.

Timber logs nothing until a tree is planted, so App.onCreate plants a DebugTree, guarded by treeCount() == 0 so it happens only once per process. That runs before super.onCreate, so it should be in place before the injection setup. Nothing else moves: the rethrow of non-undeliverable errors, the exception-first check, and the null or empty token handling all stay. Other uses of B9.b_2 elsewhere still need a look. A test should check that undeliverable errors are logged but not rethrown, and that other errors still propagate. A recording Timber tree can check that messages like "Error sending firebase push token" arrive together with their throwable.